The dispositions integration tests check creation and deletion, but nothing checks that a tenant admin cannot create a disposition under another tenant's path. A request to /tenants/othertenant/dispositions from the ordinary tenant admin should be refused with a 403 and should leave no row behind. A regression here would let one tenant write into another's data unnoticed.

Today the dispositions test class checks create and delete within the caller's own tenant, using helpers pulled in from CommunitiesIT and TenantsIT such as ok, row and status. None of those cover a request aimed at another tenant's path. The ok helper probably asserts success, so it won't do for a refusal. I need the raw response status, and TenantsIT already exposes a send helper that takes a method, a path, a user and form pairs. There is also a TENANT_ADMIN user to send as, so I'll import both statically rather than build a new request helper.

The test should post to /tenants/othertenant/dispositions as TENANT_ADMIN with a unique name and tenantId "1". Putting the caller's own tenant id in the body checks that the path, not the body, decides the tenant. It should assert a 403. It should also count rows in dispositions with that name and expect zero, because a 403 returned after the insert has already run would still be a leak. Using a nanoTime suffix on the name keeps repeated runs from colliding.